The news module's endpoint interface still calls the old per-service paths (the news, quotes and macro services, each with its own "api" prefix). The backend now serves everything under consolidated news and quotes routes, so these calls must follow. Several things the news screens need have no endpoint at all: the flash tag categories, a time-based flash feed filterable by tags and importance, calendar search, and a single day's economic calendar. The search calls also send the platform under the wrong query name. Finally, the kline request beans are pulled from an outside UI library rather than from the news module itself.

Today NewsApi is a Retrofit interface whose calls hit paths like "fastbull-news-service/api/getNewsPage", "fastbull-quotes-service/api/getKline" and "fastbull-macro-service/api/getCountryList". Every call returns ReturnModel<String>, and the models parse that text. Two of the search calls take a query named "type". One of them is just called `api`, which says nothing about what it does: it posts a SearchNewsRequestParam to searchNews, while `searchNews` itself posts to searchFlash. The kline request beans are imported from com.evretra.bls.uilib.entity.market, so the news module depends on a UI library just to describe a request body.

The cause is the backend moving to the new route layout. I move each call to its new path and keep the return type and parameter names where the contract is unchanged. getNewsDetails goes to the flash detail route. getQuotesNewsDetailByNewsId goes to the plain news detail route, with the same newsId and optType queries. The calendar chart, hot stocks, categories, attributes and countries calls keep their signatures and only change path. The kline calls go under "quotes/kline" and "quotes/kline/bothWay". I also give the old `api` method a name that matches its job, searchNewsPage. The platform query on the three search calls becomes "searchType", as the backend expects.

For the missing features I add calls that fit the same pattern: they return JSON text, so the models can keep caching raw bodies as they do now. I add a tag list call, and a GET flash page call taking timestamp, pageSize, tagIds, important, includeCalendar and a nullable lastId. That one overloads the existing POST getNewsPage. Kotlin resolves the overload by parameter list and Retrofit keys methods per declaration, so it works. I add calendar search that shares the search body and searchType, and a day list taking fromDate and toDate in milliseconds plus a "type". I considered a separate interface for calendar or quotes calls. I keep them in one because the models already inject a single NewsApi.

On edge cases: lastId is nullable, and Retrofit leaves a null query out, which is what the first page should send. tagIds is a comma-joined string, with "-1" meaning all tags, and callers must honour that rather than pass an empty string. The new relative paths have no leading slash, so they resolve against the client's base URL. Whether that base URL also has to change for the consolidated gateway still needs a look. The calendar list keeps the query name "type" while the searches switch to "searchType". That is easy to mix up, and I should read it carefully against the backend contract.

Other changes follow. The kline beans have to exist under ct4.module.news.common.bean.news and ct4.module.news.common.bean.calendar, and every file importing the old uilib classes has to be pointed at the new ones. Every caller of `api` must move to searchNewsPage. Any caller passing the search platform positionally is fine, but named arguments using `type` will break. The models that will use the tag list, flash page, calendar search and day list need wiring, and that is probably where most of the remaining work is.

A test against a mock server should pin down the exact request line for each call: method, path, and query names. In particular, searchType on the three search calls, lastId omitted when null, and the calendar list sending fromDate, toDate and type. It should also check that the kline bodies serialize the same as before the package move, so the quotes charts keep working.